In the hints store screen, tapping the privacy policy link is handled by the store click listener under kind 13, not by the listener that opens policy pages. The link should open the privacy policy page, the same way the dialog-style store's privacy link already does.

Right now HintsStoreActivity binds tv_privacy_policy to a StoreClickListener with kind 13, while the terms link goes through ActivityClickListener. Privacy-policy handling already lives in PolicyClickListener, which calls activity.openPrivacyPolicy() for kind 7, the dialog-style store. That class is the right home for the hint store's privacy link, rather than growing a special case for policy pages in the store listener. I switch the binding to PolicyClickListener and keep kind 13, so the id stays meaningful. I drop the StoreClickListener import if nothing else in the activity uses it, which still needs a look.

PolicyClickListener throws IllegalStateException for any kind other than 7. Its check has to accept 13 as well, or the first tap crashes. Its doc comment should list 13 as the hint store's privacy link. StoreClickListener may still have a case for 13 that becomes dead and should probably be reviewed. A test should confirm that tapping tv_privacy_policy calls openPrivacyPolicy, and that an unknown kind still throws.